The test suites for the app label their tests with numbers from planning documents, such as "Part 1 job 7", "Part 9 job 3", "Issue 11 job 1" and "Issue 10", instead of saying what the tests do. Anyone reading a suite without those documents cannot learn anything from the numbers, and the numbers drift out of date as the plans change. The tests should describe themselves: class summaries should name the areas they cover, and test comments should either explain the behaviour being checked or be dropped where the test name already says it. This should hold across the suites, starting with the shell tests.

ShellJobsTest opens with a KDoc that groups its contents as "Part 1" and "Part 9" jobs, listing the areas in parentheses. Nearly every test then has a line comment with a job number. Some of these carry only the number, such as "// Part 1 job 3" above loggedOutTabTapOpensFlutterLogin. Others put a real explanation after the number, such as "Part 1 job 4: the seed feed is one page, so pull-up has nothing more to load" and "Part 1 job 12: a newer release offers the download page; a mandatory one answers HTTP 418 and forces it". A few use a different scheme, "Issue 11 job 1" and "Issue 10", and one says "Part 1 job 9 (and the bridge's edit_cart)".

The problem is that these numbers point into planning material outside the code. To someone reading only the test file, the descriptive half of each comment carries all the meaning and the number carries none. The numbers also tie the tests to a plan layout that will probably be reorganised, and once that happens the labels mislead. Other suites use the same convention: MallShellTest ("Part 8 screens", "Job 6"), MallH5PayUploadTest ("Part 8 jobs 7 and 8"), AccountTest ("Part 4 account jobs", "Issue 11 job 2") and MeJobsTest ("Part 5", "Job 1"). The cleanup has to go through all of them together, or the convention will survive in some files and look intentional.

My rule is simple. Where a comment is only a number, I delete it, because the test names are already full sentences like unsignedShopUserIsPromptedOnceToSign or expiredTokenLogsOutToMain and say everything the comment would. Where a comment has content after the number, I keep the content and drop the prefix, capitalising the first word so it still reads as a sentence. "Part 1 job 9 (and the bridge's edit_cart)" becomes "Also the bridge's edit_cart", so the note that this test also exercises the bridge is kept. "Part 1 job 2: the router's paths" becomes "The router's paths". Short as it is, it still marks that routerSendsLinksToTheirScreens checks several routes, not one link.

I considered replacing each numbered label with a new descriptive comment, but that would mostly repeat the test name, which is the kind of redundancy this cleanup is meant to remove. I also considered renaming the classes, such as ShellJobsTest and MeJobsTest, since "Jobs" echoes the same plan vocabulary. Renaming would churn file names and any references to them across the project, so I leave the class names alone and change only their KDoc. The class summary becomes "The app's start, shell, home, messages, push, links, WeChat/Flutter, web containers and bridge", the union of the two part descriptions with the part labels removed.

I need to watch a few edge cases. In MallH5PayUploadTest the KDocs read "Job 7, show_pay_dialog: …", so stripping the prefix leaves the bridge action name at the start, which still reads well. "Member app job 10, mall side" refers to another app's plan; I turn it into "The member app's hand-over, mall side" so the link between the two sides stays understandable. Comments that never had a number stay as they are. No annotations, assertions or test bodies change.

Since only comments change, no new test is needed. The check is that the suites compile and their results are unchanged, and that a search of the test sources for "Part ", "job " and "Issue " as label prefixes finds no remaining references to the old numbering.